Several Robolectric test classes each keep their own private copies of small view-reading helpers: reading a TextView's text, building a list row, finding a row by its text, and reading the HTML a WebView was given. These copies have drifted apart in names and signatures. The tests should share one set of helpers so they read alike and stay consistent.

InfoAndPlansTest has its own private text(Activity, int), which casts findViewById to TextView, and its own html(View), which reads getLastLoadDataWithBaseURL().data through shadowOf on a WebView. SessionsTest defines text(View, int), row and positionOf. PeopleAndPartnersTest has row, position and an html that takes an id. SessionsTest also calls shadowOf on a WebView inline. I am moving all of these into the existing Screens helper class, which other tests already use for tap and menu. That beats having one test class import another's package-private statics. There will be two overloads of text: the Activity version delegates to the View version through the window's decor view. The shared position returns -1 when no row matches, where the per-test versions threw.

For this file, I switch to static imports of Screens.text and Screens.html. I drop the private methods and the imports only they used: shadowOf, Activity and WebView. The html(plan.findViewById(R.id.webView)) call already matches the shared signature. The assertions themselves stay unchanged, so the test should behave exactly as before.